The capture and recognition flows sometimes hang or act wrongly. A card photo or recognition result that arrives very quickly can be lost, so the caller waits forever. With no screen shown, a file that is not a usable photo still comes back as a filled-in card instead of being refused. Reading a photo file can also leave the file open if reading fails. I want each capture and recognition to end reliably on its own result, a failed screenless recognition to return null, and the file always closed.

Right now the capture path starts the BIDC activity first. Only after that does it clear m_takeok and call resetPhotoReady, which drains stale permits. Then it blocks on m_photoReady.acquire(). If the screen posts its result before the reset runs, the reset throws that permit away and the acquire waits for good. Both recognition branches have the same problem: they start ARecognise and then call resetOcrPermit. The fix is to move the reset ahead of startActivity in all three places. That way the only thing the wait can consume is a result from the screen just launched. I considered resetting inside the screen itself, but the waiting side owns the semaphore, so clearing just before launch is the simplest ordering that closes the race. The no-UI branch already resets before startOcrWithNoUI, so it stays as it is.

In the screenless recognition method, which is probably startOcrWithNoUI, the return value of OcrAdapter.recognize is ignored today. A file that fails recognition therefore still yields a Bizcard. I'll treat anything other than 1 as failure and return null. Callers such as Mini_pic_ana should then hand back null; I still need to check that each caller tolerates it.

getBytesFromFile closes the InputStream only on the success path, so an exception while reading leaks it. I'll declare the stream before the try and close it in a finally block, swallowing any close error, since the method already turns failures into null.

A test should run Mini_pic_ana with m_idcardtf set and no screen on a text file named .jpg. It should expect null, then expect the normal fields for a real card, and check that no activity was started.